Every time a new document list is set on the document table panel, another "viewed documents changed" listener is registered on the table. Over time these listeners pile up, so the document count update runs repeatedly and the listeners leak. Only one listener should be active, however often the list is replaced.

Right now setDocumentList builds a fresh anonymous SimpleListener as a local variable on every call and passes it to documentTable.addViewedDocumentsChangedListener. Nothing ever removes the earlier ones, so after N calls the table holds N listeners. Each one calls documentCountChanged when the viewed documents change, which repeats the same work and keeps dead objects reachable. A null docList returns early, so only non-null calls add a listener.

I'll move the listener into a field, viewedListener, and create and register it only when that field is still null. The table instance seems to stay the same across calls, so a single registration is enough. I could instead remove the old listener and add a new one each time, but the callback does nothing list-specific, so reusing one is simpler. The direct documentCountChanged call at the end stays, so the count still refreshes right away. A test should call setDocumentList several times, fire a viewed-documents change, and check that documentCountChanged runs exactly once.